The coins screen presenter has two problems. The first-time coin gift is sized from an unrelated integer resource, the Play services version, so new users get a meaningless amount. The "enough coins" check beside it already compares against the first-gift setting, so the two disagree. The presenter also chains its Rx calls through operator names that are unclear and will not compile against the normal RxJava/RxBinding APIs. It uses a view callback name and an analytics helper that no longer match their current definitions. The presenter should build, grant the configured gift, and report coin clicks as intended.

Today the presenter grants the one-time gift when GIVE_PRESENT is false. It adds `AppContextHolder.getInteger(R.integer.google_play_services_version)` coins and only then writes the flag. A few lines later, `enoughCoins` is computed as `coins >= first_give_coins`. So the amount granted and the threshold for spending come from different resources, and the gift has nothing to do with coins. ShareUtil has the same grant, written in two places, and it is getting the same correction. Its VIP and humor expiry comparisons also move to resources named for what they measure. I want the presenter to match it so every path gives the same first gift.

The gift should come from `R.integer.first_give_coins`. That is the value the threshold already uses. Once the gift lands, a user who started with no coins probably meets the `>=` check exactly. I am not adding a new constant, because the resource exists and is already in use in this class.

The Rx chains are the other problem. The bus subscription calls `.Y2(...)` and `.g1(...)`, and the click handlers call `RxView.e(...).M5(3, TimeUnit.SECONDS).d5(...)`. The meaning of these names is unclear. From the arguments and how they are used, they are meant to be `observeOn` on the main thread, `doOnNext` with an `Action1`, `RxView.clicks`, `throttleFirst` for three seconds, and `subscribe` with a `Consumer`. I will use the standard operator names and keep everything else the same. That covers the three-second window, the main-thread delivery, and the "only the exact string REFRES_COINS refreshes" behaviour. I could wrap these in small helpers, but that would hide the throttling, and the standard names already say what happens.

The analytics helper now lives under `com.jaltelor.jaltelor.util`, as the import moves in ShareUtil, the settings fragment and the main activity show. Its coin-click method is `reportCoinTaskClick`, so the import and the call in `onCoinsButtonClick` change together. On the view, the state update is now called through `onStateChanged(isVip, enoughCoins, remberExpend)`. I still need to confirm that CoinsView declares it with that signature, and that no other implementer still expects `showCoinsState`.

Some edge cases have to hold. Each call to `onPresentClick` still adds another tracked disposable until `clearSubscriptions`, and I am not changing that here. The remembered-choice flag is still written even when the spend fails. `onOpenCenterClick` still returns early when `activity` is null. Because GIVE_PRESENT is written after `addCoins`, a crash between the two could repeat the gift. That ordering stays as it is. A grep for remaining uses of the old DataPointReporter package and of `google_play_services_version` as a coin amount is worthwhile, since other files not touched here may share the pattern.

A test should pin down a few things. On a fresh preference store, loading the state grants exactly `first_give_coins` coins once. A second load grants nothing. Right after the gift, `enoughCoins` reports true when the balance started at zero. A second tap on the coins button within three seconds does not fire the analytics call twice. Only the exact "REFRES_COINS" bus event triggers a refresh.